Several local names in the user-management screen do not say what they hold, which makes the code hard to read and easy to misread. The no-record message string is called `yellow` and its spannable `redSpannable`, although the highlight colour is blue. The stored database row is `userInfo1`, and the boolean that picks the destination after a user sync is just `v`. Sibling screens (splash, user info, assignment creation) have similar names. I would like names that describe their purpose, with no change to what the screen shows, stores or where it navigates.

The fragment builds its "not associated with any Academy" notice in a local called `yellow`, wraps it in a `SpannableString` called `redSpannable`, and colours the characters from index 123 to 132 with `#0066b2`, a blue. A comment says this range is the word "OctoStore". Neither colour name matches what the code does. The names say nothing about the text's purpose and suggest a colour the screen never shows. Inside the user-sync response handler, the row read back through `DatabaseInitializer.getUserInfo` is `userInfo1`. It sits right beside the `userInfo` built from the response, and the two differ by one character even though they play opposite roles: one is what is already stored, the other is what gets written. The worst case is the last parameter but one of `getRetrofitCallForUserSync`, a bare `boolean v`. It decides in three places whether to start `ActivityHome` or push an `AcademyFragment`. A reader has to follow every branch to learn what it means.

Nothing here is a functional bug. The problem is readability, and the risk that a later edit swaps `userInfo` and `userInfo1`, or misreads `v`. So the change should be a pure rename with no edits to expressions, string contents, indices or control flow. I will use `noRecordMessage` and `noRecordSpannable` for the notice. `storedUserInfo` fits the existing row, because the token-carrying logic reads as "copy the account token from the stored row, or use an empty string when nothing is stored yet." `openHome` fits the flag, because `true` leads to `ActivityHome`.

I could have gone further, for example by pulling the three identical navigation branches (in the success path, `onFailure` and the no-connectivity path) into a helper, or by computing the span start from `indexOf("OctoStore")` so the hard-coded 123 and 132 stop depending on the exact text. Both are reasonable, but they change structure, and the span change would also change behaviour if the string were ever edited. I am keeping this step to renaming so it is trivially reviewable. Those ideas can follow separately.

There are a few things to watch. `openHome` is captured by the anonymous `Callback`'s `onResponse` and `onFailure`. That only works because the parameter is never reassigned, and a rename does not change that. I need to check that none of the new names shadows a field or another local in the same scope, particularly `storedUserInfo` near the outer `userInfo`. Java passes arguments by position, so the callers of this method need no change, but I will still look at each call site to confirm the argument matches the new meaning.

The same tidy-up belongs in the sibling code, where the same patterns appear. In the splash activity, the sync callback is misnamed `mCallbackUserFollowers`, and it has its own `beanUserInfo1` and `beanUserPermission1` to rename as well. The user-info screen keeps its date-picker dialog in a variable named like a listener. The assignment-creation fragment uses `ImagePath` and `File_Name`, which break Java naming conventions. Each of those renames has to cover every reference in its file, or the project will not compile.

Because behaviour must not change, tests should lock down the existing results rather than anything new. They should check that `openHome` set to true starts `ActivityHome` and false pushes `AcademyFragment`, in all three paths. They should check that the stored account token is carried over when a row exists and is empty on first insert. They should check that the blue span still covers exactly "OctoStore" and that tapping the message still opens `OctoStoreFragment`.